When the awake test fails and the alarm is started again, the relaunched alarm is tagged with the same "started by" value the alarm screen uses. The alarm cannot tell a restart caused by a failed awake test apart from an ordinary start, so its behaviour and tracking treat both alike. The test screen also still listens for player errors through the older error listener and error type, which the media player side is moving away from. The restart should carry its own origin, and player errors should still be handled the same way.

In AwakeTestScreen, the path that calls StartAlarmNowReceiver.launchAlarmNow builds a Bundle with AWAKE_TEST set to true. It then sets STARTED_BY to AlarmOnScreen.startedByAlarmOnScreen. That value says the alarm screen started it, which is wrong here: this screen is the one starting it. The fix is to pass AlarmOnScreen.startedByAwakeTest instead. AWAKE_TEST stays, because whatever reads it probably still depends on it, and STARTED_BY is a different piece of information. Whether the receiving side already branches on the new value still needs a look. Other places that build a STARTED_BY bundle, such as the alarm scheduler, should also be checked so they use the matching startedBy constant.

The class also implements PlayerErrorListener and receives PlayerError in onError. I move it to PlayerErrorListener2 and PlayerError2, and change the imports and the signature with it. The change is only in the types. The filter stays as it is: it skips logging for SDCARD_UNMOUNTED, ERROR_100 and ERROR_19, and only runs when allowLog is true. The sound title is still read from the fourth pipe-separated field of musicSource. The new enum must define those three constants, or the comparisons will not compile. I also need to make sure the music player registers the screen through the new listener type, so errors still arrive.

A test should check two things. First, launching the alarm from the awake test passes a bundle with AWAKE_TEST true and STARTED_BY equal to startedByAwakeTest. Second, onError with any of the three excluded errors writes nothing, while another error with allowLog true still records the sound title.